The Robolectric job tests are named and documented after internal planning labels: methods like j15_hubShowsTheTripSummary or j19_invoiceListAndReprint_onceUploaded, and class comments that cite "issue 8" or "issue 9". Those numbers mean nothing to anyone reading the code or a test report, and they go stale as plans change. I want the van sales tests, and the other job test classes with the same habit, to be named and described only by what they check. That way a failing test reads clearly on its own. Behaviour and assertions must stay exactly as they are.

In VanSalesJobsTest the five tests carry a jNN_ prefix before a name that already describes the behaviour: hub summary, route visit, van invoice, market return, invoice list and reprint. The class Javadoc ties it to "issue 8" and says its steps are shared with VanStockJobsTest "(issue 9)". The prefixes and issue numbers come from a plan outside the code. The descriptive part of each name is enough, and it is what a reader needs when a run fails.

The fix is to drop the prefix and keep the rest of each name unchanged, for example hubShowsTheTripSummary and routeVisit_checkInMustSellSiteMenuAndCheckOutWithAReason. I also take the issue references out of the class comment. The comment keeps its content: the activities run from LoginActivity, the list of jobs, and the note about sharing steps with VanStockJobsTest. I considered moving the numbers into comments, but that only relocates the same meaningless reference.

With JUnit 4 and RobolectricTestRunner, execution order does not depend on these prefixes unless a @FixMethodOrder annotation sorts by name. I still need to check that no such annotation exists in these classes. The tests also seem self-contained, since each one starts from the "Van Sales" tile. The names must stay unique within each class, and they do. Anything outside the class that refers to a method by name would break. That includes a test filter in the build, a CI configuration, or documentation. I should search for "j1" through "j40" style references before finishing.

The same cleanup applies to the sibling classes. StockCountJobsTest, DashboardJobsTest, LoginJobsTest, ReportJobsTest and CollectionJobsTest carry J-numbers in method names, and some also in per-method Javadoc ("J3:", "J38:"). Those labels go, and the sentences that follow them stay. No new test is needed because no assertion changes. The check is that the suite still discovers and runs the same set of tests with the same outcomes, just under the new names.